The SDK initialization test is brittle. Besides checking that a freshly initialized Lanvira instance with no stored session ends up unauthenticated, it also asserts the concrete class of the instance and of every login module and the network state manager. Any internal rename or wiring change breaks it, even when nothing a caller can see has changed. The test should check only what integrators can observe after initialization, so that internal refactoring can happen without false failures.

Right now the init test builds the SDK, waits on the latch, and then runs a block of `assertTrue(... is ...)` checks. The first checks that `lanvira` is `LanviraImpl`. The rest check that `email`, `sms`, `customAuth`, `oAuth`, `passkey`, `siwe`, `siws`, `mfa` and `networkStateManager` are each their `Real*` class. Only after all that does it assert that, with no stored session, `getAuthState()` returns `AuthState.Unauthenticated` within the 30-second timeout. The type checks do not test behaviour. They restate the wiring, so the test fails whenever a module is renamed, wrapped or swapped, and it still passes even if a module is wired to something that does not work.

I am removing that whole block, together with the `Real*` and `RealNetworkStateManager` imports and `assertTrue`, which nothing else uses afterwards. The auth-state assertion stays as the one real check: initialization finishes and session restore settles on unauthenticated. I could have replaced the `is` checks with non-null checks. But the properties are probably non-nullable already, so those would prove nothing. How each module behaves belongs in that module's own tests.

This is part of a wider pass over the suite that removes tests which pin internals or overlap other coverage. Where a behavioural check stays, it should be made sharper. The siwe/siws unlink check, for example, now has to see a response that starts with "success" and no longer contains the address. Simply not finding the address is not enough. I still need to confirm that the remaining MFA, encryption and webview tests cover what the trimmed cases used to exercise.